On the product detail screen, the two promotion banner requests (sections 3 and 6) both fill the same list, so whichever returns last is shown in the top recycler. The top spot should show section 3's text banners, the information banner area should show section 6's image banners, and each failure should hide only its own area.

Right now setupPromotionBanners calls viewModel.getPromotionBanner twice, once with 3 and once with 6. Both success lambdas call promoAdapter.setList and attach promoAdapter to bannerRecycler, so the response that arrives last overwrites the other in a single place. Both failure lambdas hide bannerRecycler, so a failure in section 6 can hide the section 3 banners even when they loaded. The cause is one shared adapter and one shared target for two different kinds of content.

I'm giving each section its own success handler. PromoBannerListCallback takes section 3 and fills the banner recycler. BannerInfoHandler takes section 6 and drives the information banner. Section 6's failure hides bannerFl instead of bannerRecycler. Both handlers hold the fragment, so I still need to check how they behave if a response arrives after the view is destroyed. Tests should cover three things: section 3 data lands only in bannerRecycler, section 6 data lands only in the information banner, and each failure hides only its own container whatever order the responses come back in.